After an interstitial ad is dismissed, the controller still holds the spent ad, even though an interstitial can only be shown once. Code that checks whether an ad is ready can wrongly see a used one. Once an ad is dismissed, the controller should no longer consider it available.

Right now FullscreenAdCallback's dismiss callback only logs onAdDismissedFullScreenContent under manager.logTag and does nothing else. The FullscreenInterstitialController keeps its interstitialAd reference after dismissal. Since an interstitial is single-use, anything that treats a non-null interstitialAd as "ready to show" will try to show a spent ad. The simplest fix is to clear manager.interstitialAd to null in the dismiss callback, because that is the one point where the ad's lifetime is definitely over. Clearing it at show time is the alternative, but it would drop the reference while the ad is still on screen.

The callback writes the field directly through its manager reference. That probably means interstitialAd must be accessible from this class, and the controller may need adjusting for that. I also need to check whether the controller reloads a new ad after dismissal, and whether any caller relies on the old reference. I'll update the class comment to describe the new behaviour. A test should confirm that after a dismiss callback the controller's interstitialAd is null and the log call still happens.